An upload request that is added while the queue's next send is already posted causes a second send chain to start. The retried request then goes out again right away and does not wait for its backoff after a failed response. Each failed request should wait its backoff before being retried, however requests arrive.

Today, `scheduled` is cleared on every path that finishes a request: after a handled response, at the deadline, when an sd skip drops a request, and in the exception handler. Each of those paths then posts the next send itself. If an ADD is already in the handler's queue behind that path, it sees `scheduled` as false and posts a send of its own. That leaves two sends in flight for the same head request. The first one gets a 503 and schedules its backoff, but the second one sends immediately. My fix is to treat the chain as ended only when a send finds the queue empty. The flag is cleared there and nowhere else. Patching the ADD side instead would still leave four places each deciding when the chain ends, which is harder to keep consistent.

The test needs exact message ordering. It handles ADD "a" directly inside a posted runnable, which posts a send, and then it enqueues ADD "b" behind that send. After the first idle, only "a:200" and "b:503" should appear. After a sleep that is probably long enough for the backoff, "b" should follow with 200. That later 200 likely depends on the test server's default answer once the answers queued by `answerNext` run out, which I still need to check.